The ad listener forwarders hand view events to the handler through a separate "with extra" dispatch method, even though every call carries a view, an uncast extra and an owner. The wanted outcome is one uniformly named view-event dispatch for these callbacks. Every forwarded event should keep exactly the same arguments, so nothing changes downstream.

Today each forwarding callback in this class casts its window object or ad window object to WebView and its clicked view or window object to Activity. It then calls dispatchViewEventWithExtra on the handler. The call passes the event constant (EVENT_INTG_AD_CLICKED or EVENT_WEB_CHROME_CLIENT), eventName, extraParams, the WebView, the uncast extra (adObject or extraObject) and the Activity. The View and Window forwarders follow the same pattern. I want every forwarder to call the single dispatchViewEvent name with the argument list unchanged. The handler's "with extra" name should no longer be something callers have to reach for. The extra still sits uncast between the two cast objects.

I am not touching the casts, the event constants or argument order. Both click callbacks still report EVENT_INTG_AD_CLICKED, so native and JS clicks stay indistinguishable. That is existing behaviour and outside this task. The handler itself and any other callers still need a look. The risky edge case is Java overload resolution. The extra is passed as a plain object in the middle position, so I must check that dispatchViewEvent with these six arguments binds to the variant that forwards the extra, not some other overload. A test should pin this down for each callback: the handler receives the same event constant, eventName, extraParams, view, extra and owner, in that order, as before.